The notice sync manager still uses the old networking and threading API names. The ApiClient base-URL factory, the success check on ApiResponse, and the ThreadPools location have all been unified under new names. Sync needs to compile and behave as before against the consolidated API.

NoticeSyncManager builds its sync request with ApiClient.baseUrl(...). It checks the LiveData result with response.isSuccessful(). It imports ThreadPools from the mobile util package. Across the project, the factory variants (baseUrl, get(url, true), of) are being collapsed into one forBaseUrl. On ApiResponse, isSuccessful/isFailed become isSuccess/isError. ThreadPools now lives in the core common package. This file has to follow, or it stops compiling once the old names go away.

I am only renaming. The base URL, the map of noticeLastTime and folderLastTime, the observeForever call and the result == 1 check all stay as they are. The callback dereferences response without a null check. I am not changing that here, though it probably deserves its own look. NoticeSyncTask uses CallResponse.isSuccessful on executed calls, which is a different type, so that name stays. A test should confirm that a successful sync response still drives the update path.